Cookie handling breaks in two cases. A cookie value ending in a cut emoji (a lone high surrogate) does not encode cleanly. A damaged cookie record is reported but then treated as read, so loading goes on as if nothing failed. Lone surrogates should encode as themselves, and read failures should reach the caller.

The UTF encoder in JNIDomain treats every char from 0xD800 up to but not including 0xDC00 as a high surrogate and always combines it with the char after it. When that high surrogate is the last char, the encoder looks one position past the end of the string. When the next char is not a low surrogate, it builds a wrong code point. I will keep the combining branch only for a real pair: the next char must exist and `Character.isLowSurrogate` must hold for it. Otherwise the surrogate is encoded as a single value, so "x\uD83D" produces %ed%a0%bd in the cookie URI. The test should pin down exactly that string.

In the record's `read`, an IOException is printed and `iExpire` is reset to 0, then the method returns normally. A caller reading records in sequence cannot tell that the stream is broken and keeps reading. I will keep the print and the reset, rethrow the exception, and declare `throws IOException`. Every caller of `read` then has to handle or propagate it, so they still need a look.